The dialog model classes DialogBuilder, DialogInputInfo and DialogOutputInfo are moving out of the domain entity package and into the shared base view package. The GsonUtil parsing helpers are also being renamed. The effective-set capability mapper still uses the old imports and the old parse call, so it no longer builds. It needs to compile against the new locations and names and keep working as it does now.

Right now this mapper imports DialogBuilder, DialogInputInfo and DialogOutputInfo from the domain entity package. In voToDto it parses the output JsonObject into EffectiveSetInfo with GsonUtil.fromJson. The dialog types now live under the base view capsuleTextView package, and the sibling mappers parse a JsonObject into a bean with GsonUtil.gsonToBean. So the fix is to point the three imports at the new package and switch this one call to gsonToBean. I will not add a fromJson alias back. The other callers are moving to the new API together, and keeping both names would leave two paths for the same job. The fromJson5 variant appears to be for string input, like the fragment's bundle argument, so it probably does not fit a JsonObject here.

The null handling stays as it is. voToDto still logs and returns the request unchanged when output is null or the parsed effectiveSetInfo is null. I still need to check that gsonToBean returns null on bad input rather than throwing, since that null check depends on it. A test should feed a null output, a malformed output and a valid EffectiveSetInfo output, and confirm the request comes back untouched in the first two cases and filled in for the valid one.